The shared state for list-screen interstitials lives in a class named t0_2, with fields a and b, inside androidx.appcompat.app. Nobody can tell from those names what it holds, and it sits in a library package. I want a clearly named app-owned holder that behaves exactly as it does now.

Today t0_2.b() lazily returns a shared instance. Field b holds the current list screen: DailyActivity and ImagesActivity set it in onCreate and clear it in onDestroy only if it still points at them. Field a is a flag that FullScreenAdCallback sets to true before calling onAction on the stored ActionCallback. The activities copy that flag into adShown or interstitialShown. So the behaviour is fine; only the naming and the package are the problem. I'll add an app-side InterstitialState class with a synchronized getInstance, a public static instance field so tests can reset it, and fields called interstitialShown and listScreen. I'm keeping listScreen typed as Object, because the callback casts it to o_2 and then to ActionCallback, and I don't want to change that cast here. I considered just renaming the fields in place, but that would leave the class in a foreign package.

Every user of the old class has to switch over: both activities, FullScreenAdCallback, and this test's tearDown, which resets the singleton so tests don't leak state into each other. Other users of t0_2 probably exist and still need a look. While I'm in the activities I'll also swap the unclear scroll listener m for PageScrollListener, with the same constructor arguments. Tests should confirm that an activity registers itself in onCreate and clears itself in onDestroy, and that the flag set by the share callback reaches onAction.